Backing up system apps can go wrong without telling anyone. If the backup folder path is really a plain file, the copy fails, yet the app still says the app was archived and may mark its row as archived. A refresh after the backup folder has been deleted needs to stay calm, with an empty archive list. A hand-renamed archive in the folder cannot be deleted from the list. Each case should give an honest result.

In System_Activity, to_backup_num and to_Backup are set for every selected row before any copy runs. When copyFile throws an IOException, the code only prints the stack trace, so the success dialog still names the app. copyFile also opens the input stream before the output stream. If the output cannot be created, the input is never closed, which try-with-resources fixes. I will take back the count on failure and show a toast: the app name, a newline, then _could_not_be_archived__. to_Backup is set again only after a copy succeeds. The multi-app dialog shows only when more than one app was archived, so a run where every copy fails shows no dialog at all. Delete_Archived_APK_of_selected builds the path from the last segment of sourceDir_cmop. For a row read from the folder, that matches only a file named "Label Vversion.apk", so a renamed archive is missed. The row's fileName is the right source.

In the other activity, the folder scan checks isDirectory() rather than exists(), because for a plain file exists() is true and listFiles() then returns null, so List.length throws. The System_Activity scan probably needs the same check. The tests should pin down three things. When the folder is a file, the toast is exact, Success_Desc is absent and CAM has no mark. After the folder is deleted, a refresh shows the "no APK" toast, "Archived (0)" and two rows. A file renamed to "my old app.apk" can be deleted, leaving no rows.